Stat reports built from stored stat records do not properly carry the device's OS, screen DPI and language, and the first-install flag is set in a way that does not match the report class. These values should travel through into every report so the device breakdown is complete.

The helper in StatDbHelper copies each field of a stored stat into a new report object, b1, and returns it. It currently assigns firstInstall, os, dpi and lang with Kotlin property syntax. StatReport, the Java report class, has no os, dpi or lang fields today, so I am adding them as private Integer os, Integer dpi and String lang, each with a public setter and no getter. Kotlin only offers property-style access on a Java class when there is a getter, so a setter-only field cannot be written as b1.os = ...; the copy code has to call setOs, setDpi and setLang directly. firstInstall is probably in the same setter-only situation, so I switch it to setFirstInstall as well. Every other field keeps its property assignment.

Adding getters would also let the property syntax compile, but I am keeping the report class write-only for these new fields, so explicit setter calls are the smaller change. Types still need a check: os and dpi are Integer and lang is String, so the stored stat's fields should be compatible, with nullable values passing straight through. A test should build a stat with known values for os, dpi, lang and firstInstall, convert it, and confirm the resulting report holds those values.